The per-member byte string that the packet handler reads right after each member's name is stored in a field called deviceToken. That name is misleading. The value is not a device identifier. The game canvas draws it as outlined text beside each member sprite and again in the selected member's detail panel, next to the HP and MP figures, so it is probably a speed or rank value. Anyone reading the rendering or parsing code is likely to misread what this value is. The field should have a name that matches what it holds, with no change to what players see.

Today the member record keeps a byte array named deviceToken. The packet handler fills it with gbk(in) immediately after the name and before timestamp, platform and appId. The canvas uses it in three places. Two loops draw it with drawOutlinedText beside each member sprite: the first indexes members by i, and the second indexes j + 6 for j below gee.cursorY, with different x offsets of +22 and -8. The third use is the detail panel, where it is joined with LogicConstants.encodedBytesUpperG0 through GameState.concatBytes and drawn in a purple colour under the MP line. None of these uses treat it as a token. It is displayed as a stat, so the name is the only problem.

I'm renaming the field to speedRank instead of adding a second field or a getter with a better name, because an alias would leave the misleading name in place and invite two ways of reaching the same data. This is purely a rename. The type stays byte[], the read order in the handler stays the same, and every drawing call keeps its coordinates, clip rectangle and colours. The handler assignment and the declaration in SessionInfo have to change together with the three canvas references, or the build breaks. I still need to search the rest of the project for any other reads or writes of deviceToken, including serialization or save code that might depend on the field name through reflection. Those would fail quietly rather than at compile time.

There are no new edge cases, because the value can be null or empty exactly as before. A useful test parses a member packet and checks that the bytes following the name end up in speedRank, and that timestamp and later fields still line up. A rendering check should confirm that the member labels and the detail panel text are unchanged.